The toolbar menu visibility model is being reworked: the refresh entry becomes a favorites entry, and the info, calendar and share flags get shorter names. The purchase-website mapper still builds the model the old way, so it no longer matches. It should keep favorites hidden and keep mapping info, calendar and share from the configuration exactly as before.

Right now `MenuVisibilityMapper` builds `MenuVisibility` with `showRefreshMenu = false`, `showInfoMenu`, `showCalendarMenu` and `showShareMenu`. The calendar flag needs both `showCalendarToolbarButton` and `isCalendarEnabledInEvent`. The model's parameters are changing, with refresh replaced by favorites and the "Menu" suffix dropped. That means this named-argument call has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones, because they make a swapped boolean impossible to miss.

The logic stays the same. Favorites is always false where refresh used to be, the calendar condition is unchanged, and info and share come straight from the configuration. The comment above still says "Refresh is always hidden", so it probably needs rewording to mention favorites. The null branch does not change. Other places that build or read `MenuVisibility` probably need the same renames and still need a look.

A test should pin down three things for an enabled configuration. Favorites stays false. Calendar is true only when both its config flag and event support are true. Info and share mirror their config flags.